The cancel button in the pay-way selector reports its tap through the old common.ext tracking helpers and the generic trackEvent call. It should report through the stat param helpers and as a click, like the other sale-page dialogs now do, so analytics stay consistent.

Right now the cancel listener in PayWaySelectorDialog builds SaleTracker.commonParams() and fills them with resourceCase (EntranceConfig.label), resourceType ("payment_method") and click ("back"). It then sends them with SaleTracker.trackEvent under "sale_page". The sibling dialogs (VipSuccessDialog, PurchaseConfirmDialog, VipLimitTimeDialog) are moving to putParam2, putParam3 and putParam5 from app.base.stat.ext, and VipSuccessDialog's confirm tap goes through trackClick. Left alone, this dialog would be the odd one out, and it would keep the common.ext imports alive.

The mapping I'm following elsewhere is resourceCase to putParam2, resourceType to putParam3, and click to putParam5, with trackEvent on the tap becoming trackClick. The values stay the same. So do the throttled click listener and the emitResult(-2) cancel code. I still need to check whether any other file uses the common.ext helpers. A test should check that tapping cancel sends a click for "sale_page" with the label, "payment_method" and "back" in those three slots, and still emits -2.